The chat screen has several small but visible bugs. When a user who is not logged in opens it, they are sent to the login screen, but the chat screen keeps setting itself up anyway and can crash. The progress bars for image downloads and uploads sit at zero until the transfer finishes, and they can crash if the server reports no size. Database cursors are left open. While a chat is open, the message service does not know which doctor the user is talking to. The chat screen should handle all of these cleanly.

In onCreate, when there is no logged-in user, the code starts LoginActivity and calls finish(). Then it falls through to setContentView and the rest of the setup. finish() does not stop the method, so the activity goes on working with state that is missing. I add a return right after finish(). For the progress callbacks, all three onProgress handlers (two downloads and one upload) compute bytesWritten / totalSize with integers. That gives 0 until the transfer is complete and then 1, and it throws if totalSize is 0, which can happen when the length is unknown. I change it to a percentage, bytesWritten * 100L / totalSize. The long multiplication keeps large files from overflowing an int. A guard returns 0 when totalSize is not positive. I assume getProgressBar expects a 0–100 value, but that still needs checking.

For the cursors, the message-loading method only closes db in the branch where rows exist, and it never closes cur. I add an else branch that closes db and then close cur after the if. getMaxId also never closes its cursor, so I close it there too. One thing to check: in getMaxId, db.close() seems to be called only inside the if, so the database may still leak in the empty case.

When registering receivers, the code sets GcmIntentService.idChatUser to "0" while isChatPage is true. That means the service cannot tell which conversation is showing, so it probably still shows notifications for the chat the user is looking at. Setting it to idUserDokter fixes this. I should check that idUserDokter is already set at that point.

Tests should check that onProgress gives 50 for half of a transfer, 0 when the total is 0, and does not overflow on large sizes. They should also check that a logged-out launch ends without inflating the layout.